When a redirecting client follows a relative Location header, the location is resolved against the client's base url rather than the address that was actually requested. As a result, relative redirects like "c" land on the wrong path. They should resolve against the address last requested, as browsers do.

In the RedirectClient's redirectAction, a non-absolute location is turned into a URI by resolving it against URI.create(url), the client's configured base. That is only correct when the location starts with "/". A bare relative name such as "c", returned from a request to /t/relative, should become /t/c, but it resolves against the base url instead. The right base is the address that produced the redirect. On the first hop, that is the base url joined with the request path. On later hops, it is the previous target.

OutboundRequest.join already builds "url plus path with one slash". I plan to reuse it rather than copy the logic, so I am making the class and join public so the redirect client can import it. A test should redirect /t/relative to "c" and expect "200 at c by GET". The existing absolute-path cases should keep passing.